The comment mapper in BaseCommentMapper no longer lines up with the comment UI model. The model's fields have been renamed, and it now expects recommended and flagged state plus numeric reply ids. The mapper still builds it with the old argument names and leaves these values out, so the module fails to compile. Comments need to map fully again, so recommendations, flags and reply expansion keep working on the comments screen.

Right now BaseCommentMapper passes location, time, votesCount and replyIds to the UI constructor. It builds each CommentColorUi with darkColor and lightColor, and it turns replyIDs straight into an immutable list of whatever type the source holds. The UI side has moved on. The reply-expansion code treats comment.replyIDs as List<Long>, and CommentColorUi now takes dark and light. The model also probably wants commenterLocation, commenterTime, recommendations, isRecommended and isFlagged. I rename arguments, convert the reply ids and supply the new fields. The reporter-title fallback for location stays as it is. The title-casing of the approve date's first character stays as it is.

The source reply ids are probably strings, so they need converting. I could convert them with toLong and let a bad value throw. Instead I use mapNotNull with toLongOrNull, so one malformed or empty id is skipped rather than crashing the whole list. The cost is that such a reply silently drops out of expansion, and I accept that. isFlagged reads from isCommentFlagged, and isRecommended and recommendations come straight from the source comment. The footer rows and the view model's recommended and flagged state flows change alongside this, and I still need to check that every other caller of the old field names compiles.

A test should check three things. Numeric string ids come out as Longs and non-numeric ones are dropped. The flag and recommend values pass through unchanged. The location still follows the reporter-reply rule.